In PrivacyRequest, the helper that supplies installId is called randomUUID. It actually returns a stored id and creates one only on first use. The name suggests a new value on every call, which misleads readers. The helper should be renamed to reflect that it loads a persistent id, matching BaseRequest.

Today the PrivacyRequest constructor sets installId from a private method named randomUUID. That method reads the "installId" preference. If the preference is missing, it generates a UUID and stores it, then returns it. After the first call, the same value comes back every time. The name hides this persistence, and the local variable v says nothing either. BaseRequest has an identical helper with the same misleading name, so I'm renaming both to loadInstallId and calling the local id. That keeps the two classes reading the same.

Behaviour must not change. The "installId" preference key stays untouched, because the constructor comment warns that renaming it in one class would split the shared id. The method is private, so there are no outside callers to update. A test should check two things. First, a fresh preference store gets a UUID written and returned. Second, a later PrivacyRequest and a BaseRequest both report that same stored value.